Each step presenter of the applicant form (steps 2 to 5) saves the applicant through the Welsaza service with its own copy of the same code: it picks the schedulers, reads the returned id and reports errors. Any fix to that logic has to be made in four places. The steps should share one save path and keep behaving exactly as they do now.

Today Paso4Presenter.guardar calls welsazaApi.updatePostulante on the toApplicant result. It subscribes on the io scheduler and observes on the main thread. A response whose respuesta is a non-null id greater than zero counts as saved, and the presenter then calls fragment.guardado(). Otherwise it calls showError with the response's mensaje, or with the throwable's message on failure. The step 2, 3 and 5 presenters do the same; only their success callback differs. I'll move this into an extension on WelsazaApi, next to toApplicant in the formulario file. It takes the Applicant plus an onSaved and an onError(String) callback and returns the Disposable, so each presenter still adds it to its own CompositeDisposable. I prefer an extension over a base presenter class because Paso4 talks to a fragment while the others use a nullable view.

After the move, some presenters' Rx scheduler imports become unused and should be dropped; Paso5 is one. Null mensaje must still become an empty string. A test should check that an id of zero or null triggers onError and that a positive id triggers onSaved.